When the product detail page cannot reach the server, it stays stuck in whatever load state it was in. The user gets no error and has no way to try again except leaving and reopening the page. A failed load should show the error view, and tapping it should request the product again and fill the page once the server answers.

In EntrustGoodsDetailActivity, getData posts through XHttpuTools. A status of "1" fills the page and any other status toasts the server message. The failureInitViews override is empty, so a network failure leaves loadService showing whatever it showed before, usually the loading view. The fix is to have failureInitViews call loadService.showCallback with ErrorCallback, which needs the ErrorCallback import. I'm assuming the load service's reload hook already calls getData. I still need to confirm that in the activity's setup, because the retry depends on it. I'm not adding a toast or a separate retry button. The error callback is the pattern the load service already provides. A non-"1" status still only toasts, and I'm leaving that as is.

The test should stop the stub server, open product 502, and wait for R.id.ll_truckFailed to appear. Then it restarts the server on the same proxy port, clicks the parent of that view, and waits for tv_detail_goods_detail to read "玉米". That shows the error view appears on failure and that tapping it really loads the product again.